The sign-up tab styler still asks the activity's `themeHelper` for title colours. The activity now exposes that colour lookup through `navigator`, so the styler has to use it. The selected and unselected tab titles must keep their current `color_title_big` and `color_title_unselect` colours.

In `SignUpTabStyler` the tab loop sets each title's text colour. For the tab at `position` it resolves `R.attr.color_title_big`, and for every other tab `R.attr.color_title_unselect`. Both go through `activity.themeHelper.getColorFromAttr(view.context, ...)`. Around the project, the theme-helper role is being renamed. `ProfileActivity` now keeps a `themeHelper()` function that returns `navigator`, and the fragment consumers read `uiMessageProvider` or `loader` instead. So the activity object the styler holds now presents the helper as `navigator`. I could call a `themeHelper()`-style forwarder if the sign-up activity had one. Using `navigator` directly is simpler and matches the new naming, so I'll call `activity.navigator.getColorFromAttr` with the same arguments.

The typeface and icon logic stay as they are. Only the two colour calls change. I still need to confirm that the activity type the styler receives actually exposes `navigator` with a `getColorFromAttr(Context, Int)` method. A test should check that after styling, the selected tab's title carries the `color_title_big` colour and the other tabs carry `color_title_unselect`.